The game shows overlay screens through several differently named entry points on MainApp: show, setScreen, setPopup, setPanel and setActiveDialog. Callers pick among them more or less at random, even though they all install or clear the current overlay. Outcome tasks also use unclear start methods and field names. Callers should use one consistent way to put up or clear an overlay and to start a task, so the flow is easier to follow and to change.

In the mine trigger, MineEntity calls app.core.MainApp.show both for the TrapEffectScene and for the shield BannerScreen. It starts an EndTask through its show method. It also fills StepTask through phase, actor, otherActor, message and board. Other screens do the same job through show, setScreen, setPopup, setPanel or setActiveDialog, and the screens that clear themselves pass null to one of these. I am converging all of them on a single MainApp.pushScreen, where null means clearing. I prefer that to keeping aliases, because aliases would leave the same ambiguity in place. The task start methods become start, and the StepTask fields become stage, player, other, text and game, which matches MultiStepTask's stage, player and other.

In this file the change is purely a rename. The branch logic on gender and the shield path stay the same, and so does the setDepthBelow call before showDialog. Every other caller of the old entry points and the task classes themselves have to move in the same change, or the build breaks. A test should confirm that a mine owned by a same-gender player starts the EndTask with its message. Otherwise StepTask should begin at stage 0 with owner and target wired in, and the shield case should push the banner.